The gate simulation code is full of redundant casts. Wherever a gate fetches its connected cables with getConfigurationOfCable().getByKey1(...), the result is explicitly cast to CableEdge, and in the flip-flops the neighbour returned by getOtherNode(this) is cast to AbstractGate. The lookups already return those types, so the casts are noise, make every cable lookup harder to read, and draw compiler warnings. The Multiplexer and the other gates should read their cables without casts. Their simulation behaviour stays exactly as it is, including treating a missing cable as low voltage.

In Multiplexer.SimulateMe, each of the twelve cables (I0 through I7, S0, S1, S2 and the output D) comes from myModel.getConfigurationOfCable().getByKey1(name), and each result is cast to CableEdge. The cable configuration probably carries CableEdge as its second type parameter, so getByKey1 already hands back a CableEdge and the cast does nothing. The same pattern appears in TFlipFlop, HalfAdder, FullAdder, JKFlipFlop, DFlipFlop and Demultiplexer. In the flip-flops, Q.getOtherNode(this) and NQ.getOtherNode(this) are also cast to AbstractGate before going into nextToSimulate.

The fix is to drop the casts and assign the lookups directly. Another route would be to add a typed helper on the model, but that is more surface than the problem needs. Removing the casts changes nothing about type checking, since a cast to the type the lookup already returns is an identity conversion with no runtime check. This only compiles if getByKey1 is declared to return CableEdge and getOtherNode is declared to return AbstractGate, or a compatible type nextToSimulate accepts. I need to confirm both signatures in the generic map class and the edge class before removing anything.

Behaviour must not change. The lookups can still return null for an unconnected slot, and the existing checks such as (S0 == null) ? false : S0.getModel().isOnVoltage() stay as they are. A null passes through with or without a cast, so the unconnected case is unaffected. D is the multiplexer's output cable even though it sits with the inputs, and that remains true. I'll also search the project for remaining (CableEdge) casts on getByKey1 and (AbstractGate) casts on getOtherNode in files I haven't opened, so the cleanup is consistent.

The existing simulation tests should pass unchanged. The behaviour worth pinning is that the multiplexer selects the input addressed by S0 to S2 and drives D. Unconnected select lines should read as low, so with no select cables I0 is routed. A flip-flop should still schedule the neighbouring gate when Q or NQ changes. A clean compile with no new warnings is the other check.